In the order-recalculation code of the Pedidos class, the local variable that holds the product returned by obterProdutoPedido is called pedidoNovo ("new order") in two places, even though it holds a Produto taken from the existing order. Readers trip over it, especially since the next lines build oProdutoNovo, the real new product. The name should say what the value is, a product of the current order, in both loops. Behavior must not change at all.

In both recalculation loops, the one that reports progress through taskProgress and the one that walks itemNonInserted, the code calls obterProdutoPedido(pPedido, produtoBase, removendoDescontoSimulador) and stores the result in a Produto named pedidoNovo. That value then goes as the source to oProdutosBLL.duplicarProduto together with an options map, and the result lands in oProdutoNovo, which is added to oListProdutoDuplicado. So the first value is the order's existing product and the second is the duplicate. Calling the first "new order" is wrong twice over: it is not an order and it is not new. Next to oProdutoNovo it makes the duplication step hard to follow.

I'll rename it to produtoPedido in both places. That mirrors the name of the method that produces it and sets it clearly apart from oProdutoNovo. I thought about oProdutoPedido to match the o-prefix on nearby locals, but that prefix is not used everywhere here, and the shorter name reads more like the getter. The variable's scope ends inside each try block, so the rename can't reach anything else. Inside each block I only need to update its declaration and its single use as the argument to duplicarProduto.

Nothing else changes. The options maps keep the same keys and values in both loops: MANTER_DESCONTO, MANTER_QUANTIDADE and PLANO_PAGAMENTO_EM_ALTERACAO in the first, and MANTER_QUANTIDADE, ALTERANDO_PLANO_PAGAMENTO and PLANO_PAGAMENTO_EM_ALTERACAO in the second. The catch blocks and the progress updates stay as they are too. Since this is a pure local rename, no test has to change. Existing tests of the recalculation paths should still pass, and a compile check confirms that no old name is left behind.